The fragment base class no longer builds against the current activity and utility code. Its two showHint helpers call an activity method that no longer exists. The check for whether to mark the window with FLAG_SECURE still goes through an older helper. Fragments should show the loading hint and apply the window flag just as the activity and dialog bases now do. Screens built on BaseFragment must work again.

Right now both showHint overloads in BaseFragment call baseActivity.showHint, passing either a string resource id or a string along with the activity's supportFragmentManager. BaseActivity now offers showLoadingHint for resource ids and showLoadingMessageIn for text, and both take a fragmentManager argument. BaseDialog already calls these two methods with named arguments. So I point the Int overload at showLoadingHint and the String overload at showLoadingMessageIn. I keep the positional arguments, but I still need to check that hintTextRes and hintText come before fragmentManager in each signature, because named arguments would make that explicit. The FLAG_SECURE decision in the view setup reads SecureScreen.isEnabled(). BaseActivity already imports AccessGate, so I switch the fragment to AccessGate.isFeatureAvailable() and drop the old import. That way fragments and the activity share one gate, and the decision isn't split across two helpers.

The analytics call and initView ordering stay as they are. A test should check three things. A fragment's showHint(Int) and showHint(String) should each bring up the activity's loading dialog with the given text. Nothing should happen when the host isn't a BaseActivity. The window should get FLAG_SECURE only when AccessGate.isFeatureAvailable() returns true.